One class called OutputPrefix currently does two unrelated jobs. It holds coroutine and composer marker objects such as COMPLETING_ALREADY, SEALED, UNDEFINED and the per-node session key, and its name also suggests the key output-prefix constants (TINK, CRUNCHY, LEGACY, RAW). Those markers should live under a name that says what they are, so the code no longer mixes the two meanings and misleads readers.

In PreviewsKt the static fields completingAlready, completingWaitingChildren, completingRetry, tooLateToCancel and sealed are OutputPrefix instances. Each is built from a name string plus the arguments 11 and false. They are plain identity markers, not prefixes. The same holds for undefinedMarker and reusableClaimedMarker in StepIndicatorComponents, for the sessionKey built from a key and 12 in AvatarSettingsNode, and for halfOpenedVariant and PrefixedItem.variant in WindowSizeUtils. Meanwhile the switch map still says OutputPrefix when it means the key output-prefix enum, and it also uses a separate OutputPrefixVariant. The marker type should become Symbol, and the switch tables should point at OutputPrefixType from the Tink proto package, so each name has one meaning.

I would rather rename the class everywhere than add a parallel type with a bridge. A bridge would keep the confusion alive, and these call sites only construct the marker and compare it by identity. The constructor arguments and marker strings must stay exactly as they are. Every reference to the old class has to move with it, including in files I haven't opened yet, so I need to search the project for all of them. In the switch map, each entry keeps its own NoSuchFieldError guard, so a missing constant still leaves only its own slot at 0. A test should check that each marker is still a distinct instance and keeps its string, and that the TINK, CRUNCHY, LEGACY and RAW slots map to 1 through 4.